In the contest list, each upcoming match shows a "Match starts in" countdown. When the countdown reaches zero, nothing happens: the row keeps showing the stale status text and the start-date/timer view. The row should instead make clear that the match has started and joining is closed. It should hide the timer, read "Leagues closed", and show that text in the app's live highlight colour. Because RecyclerView rows are recycled, a row that later shows a match still counting down must go back to its normal text colour.

In the adapter's bind logic for upcoming matches, mMatchStautsTV is made visible and set to "Match starts in". A CountDownTimer, stored on the holder as timer, then updates mStartDateTV on each tick. Its onFinish is empty. So when time runs out the row is stuck on a finished countdown with no change of state. That is the gap to fill.

In onFinish I will hide mStartDateTV, set the status text to "Leagues closed", and colour it with R.color.live_animation, which the project probably already uses for live items. The catch is recycling. Once onFinish changes the text colour, that holder keeps the colour when it is rebound to another match. The branch already resets the text, but it never resets the colour. I could hardcode a colour on rebind, but that would duplicate the layout's styling and could drift from it. I would rather record the TextView's original ColorStateList once in the ViewHolder constructor, right after mMatchStautsTV is looked up, and reapply it whenever the "Match starts in" branch binds. A ColorStateList also keeps any state-based colours, which a single int would lose.

The visibility of mStartDateTV needs a look too. I hide it in onFinish, so the other bind branches must set it back to VISIBLE, or a recycled row could lose its timer. I need to check that before relying on it. getResources().getColor(int) is deprecated on newer APIs, but it matches the existing style, so I'll accept that. A test should cover three things: a countdown that expires shows "Leagues closed" in the live colour with the date view hidden, a recycled holder rebound to an upcoming match gets its default colour back, and a holder whose timer is cancelled early never shows the closed state.